The four-argument read in UserAccountBehaviorDAO has misleading parameter names. What it calls startRow really works as a row prefix and as the basis of the upper bound. What it calls stopRow is really the key the scan resumes after. Anyone reading the signature or its doc comment gets the scan backwards. I want the names and the doc to say what each argument does. Scan behaviour and existing callers must stay exactly as they are.

Right now, when both strings are non-empty, read sets the scan's start row to stopRow plus a zero byte, so the scan begins just after that key. It sets the stop row to incrementByte of startRow, so the scan ends at the end of that prefix range. When only startRow is given, it becomes a row prefix filter. When startRow is null or empty, no row bounds are set at all, and the second key is ignored. So the argument named "stop" is the lower bound, and the argument named "start" is a prefix that sets the upper bound. That is backwards from what the names promise, and it is the kind of thing that gets a caller to swap arguments. I could "fix" the method so the names become true, making startRow the start and stopRow the stop. That would change scan ranges under every existing caller, so I'd rather rename the parameters to prefix and startKey and keep the logic as it is.

Java binds arguments by position, so renaming parameters doesn't touch any call site. I still want to skim the callers to confirm they already pass a prefix first and a resume key last. I'll rewrite the Javadoc with the new names so it describes the same three cases. A test should pin the existing behaviour. With both values set, the first row returned is strictly after startKey, and nothing at or beyond incrementByte(prefix) comes back. With only a prefix, the prefix filter applies. With no prefix, the whole table is scanned.